The run-properties container class is called StyleProperties4. The name says nothing about what the class holds, and the numeric suffix makes the code hard to read wherever it appears. This includes paragraph formats, readers, writers, field nodes and converters. I want the class to have a descriptive name, used the same way everywhere. Behaviour, including default lookups and copying, must stay exactly as it is.

In ParagraphFormat, the tabStops field, its getter getTabStops, and the copy routine are all typed as StyleProperties4. The copy routine casts the result of tabStops.duplicate() back to that type. The default-value lookup also calls StyleProperties4.getRawValue(key) in two cases: when owner is null, and when key is 60 or 70 and getKind() is 0x17. Otherwise it defers to MergeUtil.mergeValue(owner, key, 0). The only need is the opaque name, so I am renaming the class to RunSource in place. I prefer this to adding a subclass or alias, because either would leave two names for one concept.

The cast in the copy routine has to follow the new name, or the copy breaks. Every other file that names the type has to change at the same time: signatures, locals, the PropertyPair2 interface and its Javadoc. Callers such as ListDestinationHandler reach getTabStops() and RunSource.getFontName(). Beyond compiling cleanly, a test should confirm three things. A copied format gets its own tab-stop object. The null-owner and kind-0x17 paths still return the static defaults. Merged lookups are unchanged.